Running /prefix with a non-numeric argument sends "You must specify a whole number" and then also "You do not have a matching prefix, check by using /listprefixes". The player should get one clear error for bad input, and any command stopped for bad input should end there.

In PrefixCommand, the number parsing sits in a try/catch/finally. When parsing fails, the catch sends the whole-number error. The finally then still runs with argument left at -1, fails the range check, and sends the no-matching-prefix message as well. The prefix check does not belong in finally. It should run only after a good parse, so I return from the catch and move the range check after the try. I also return after the usage message when there is more than one argument. That branch is already exclusive in the if/else chain, but code after the chain probably still runs, and ListPrefixesCommand gets the same early returns for its usage and permission errors.

The range check stays the same. 0 clears the prefix, 1 up to getPrefixes().size() picks prefix argument-1, and negative or too-large numbers get the no-match message. A test should check that non-numeric input gives exactly one message and leaves the current prefix unchanged. It should also check that 0, the last valid index, size+1 and a negative number each behave as described.